The storage tests feed server packets to the game by calling the handlers directly from the JUnit thread. In the running game, though, the link hands packets over on the game thread, where MainCanvas's updatables run and where the game sends and handles its packets. As a result the tests exercise these handlers under threading conditions the game never has, and they can race with the game loop that is running underneath them. Each packet the storage tests deliver to StateManager or SplashScreen should be handled on the game thread, as the link does. A test should still fail with the handler's own exception when a handler throws.

Today StorageTest builds a PacketBuffer from a type byte and a body written through a DataOutputStream. It then calls handle on StateManager.getInstance() or SplashScreen.instance right away, on the test thread. This happens in loginOk, deliverResources, level, and the three inline packets of types 100, 101 and 102 in the pending-count test. Because the emulator keeps running its own loop, the handler can run at the same moment as the game's update pass and touch the same state, such as GameData.pending. The link never behaves this way, so the test does not check the code path the game actually takes.

EmulatorBase is gaining onGameThread. It queues a one-shot UpdatableItem on MainCanvas.updatables, and that item removes itself, runs the call and counts down a latch. onGameThread waits up to 20 seconds and rethrows whatever the call threw, so an Exception comes back as an Exception and anything else as an Error. WorldTest and NetworkTest are moving their direct calls onto it too. I'll use the same helper here rather than write a second mechanism, so every test shares one meaning of "on the game thread".

The simplest shape is to replace packet(type, body) with deliver(handler, type, body). It still serialises the body on the calling thread, but it hands the finished PacketBuffer to onGameThread. I'll take a PacketHandler2 as the target, because both StateManager and SplashScreen are passed to it. That is probably the interface both implement, though I should confirm they do and that handle is declared there. Keeping body-writing on the test thread is fine, because it touches no game state. Only the handle call needs to move. The PacketBuffer goes into a final local so the lambda can capture it.

There are some edge cases. onGameThread blocks until the call has run, so the asserts that follow, like assertEquals(0, GameData.pending) after the three resource packets, still see the handler's effects in order. Calls made one after another run in the order they were queued, since each one waits for the previous call. If a handler throws, the test sees the same exception it saw before rather than a timeout, because the helper rethrows. The loop over table types 71 to 75 keeps its per-iteration final boolean, captured by the anonymous Body as before. The enclosing methods already declare throws Exception, so no signatures need to change.

The tests should keep pinning down the same behaviour: GameData.pending is 3 after the first level packet, 0 after the three answers, and 0 again after a repeat of level(1). The storage outcomes after loginOk and deliverResources should also hold. The difference is that these are now checked under the threading the game really uses, so a pass no longer depends on winning a race with the game loop.